The complaint list screen loads complaints in the background, and the new list goes into the shared list that the adapter reads while the list view may still be drawing from it. This can leave the view out of step with its data. When loading fails, the user gets no message at all. When saving complaint details returns an error status with no body, the failure is only logged and the user sees nothing. Complaints should be handed to the list on the UI thread, and both kinds of failure should tell the user.

Right now `doInBackground` of `fetch_complaint` writes straight into the static `MyArrList_Complaint`. It does so when the JSON array has elements and again in the empty-array branch, and each row is added as it is parsed. The adapter reads that same static field on the UI thread in `getCount` and `getView`. So a redraw in the middle of a load can see a half-built list, or one whose size changed since the last notify. `ListView` dislikes that. The static field should only change on the UI thread.

I will give the task its own `rows` field, fill it in the background, and swap it into `MyArrList_Complaint` at the start of `onPostExecute`, after the dialog is closed. Swapping one reference on the UI thread is enough, so I don't need a synchronized list or locking, which would still let the adapter see a list that is still growing. If `rows` is still null I keep the old list. That happens when the request fails or the JSON can't be parsed before the list is allocated. A JSONException partway through the loop still keeps the rows parsed so far, as the existing comment says. An empty array still swaps in an empty list, so the existing rule that `setAdapter` only runs when rows exist still applies. When `exceptionToBeThrown` is set, I show a short "Unable to load complaints.!" toast so a failed load is no longer silent.

In the Retrofit `onResponse` of the details update, `response.body().isResponse()` throws a NullPointerException when the body is null, for example on an error status. The catch only logs it, so the user gets no toast. Adding a `response.body() != null` check makes that case go to the existing failure toast below the check instead.

Tests should check three things. A successful fetch fills the list and sets the adapter. A failed fetch keeps the earlier rows and shows the toast. An error response with no body in the update shows the failure toast and leaves the details dialog open.